The second category screen (FenLeiView2) no longer builds against the current utility library and API client. It refers to a util class and method whose names are unclear and do not resolve, and it reaches the category request in a form that does not compile. The screen should build again, keep its top padding equal to the status bar height, and still load the category list.

Right now initView pads the root LinearLayout with g_2.k() from com.blankj.utilcode.util. I can't tell what that name refers to. The sibling category views pad their top layouts the same way, so the intent is clearly the status bar height. The utilcode library provides that as BarUtils.getStatusBarHeight(), so I'll switch the import and the call. That keeps the meaning and avoids adding a helper of my own. loadCategories reads BookApiClient.getMainInstance().fenLei with Kotlin property syntax. I'll call getFenLei() explicitly instead, which works whether or not Kotlin exposes that method as a property. I still need to confirm that the main instance declares getFenLei() and that it returns something that emits CateMode2Resp for the existing EmptySubscriber.

The same renames are going into FenLeiView, FenLeiView3 and ShujiaView, so this file should match them rather than get its own fix. The rest of loadCategories stays as it is: showLoading is called and the response goes through onSuccess. A check should confirm that the module compiles, that the layout's top padding equals the reported status bar height, and that the categories still load once with the loading dialog shown.